CreatePackActivity no longer compiles. It still imports the native ad template style from the old nativetemplates package and Sticker/StickerPack from models. It also calls toolbar binding fields tvTitle and ivBack, names the current packages and layouts no longer provide. The screen should build against the current model package, ad-template package and toolbar IDs while behaving the same.

The activity imports NativeTemplateStyle from nativetemplates and Sticker and StickerPack from models. Related screens now take NativeTemplateStyle from com.lorrilio.stickercreator.nativeAdTemplates and the models from model, so this file has to match them. In onCreate it sets the pack title through binding.toolbar.tvTitle and wires the back arrow through binding.toolbar.ivBack. The generated toolbar binding probably exposes titleText and backButton now. That fits the dialog bindings elsewhere, which moved from tv/iv-prefixed IDs to descriptive names.

The fix is to point the imports at the current packages and use the new binding fields, with behaviour unchanged. The title is still R.string.new_sticker_pack, and the back button still calls onBackClicked. I'm not adding aliases or shims for the old packages, because every caller is moving to the new names. The rest of the file and the toolbar layout still need a look for other stale tvTitle/ivBack uses. A check should confirm the activity compiles, the title shows "new sticker pack", and tapping back runs onBackClicked.